The event session code does not hold together. The completion callback decides whether to keep polling by reading a session flag that the send pass never sets, so leftover rows may not be picked up after a request finishes. Logging is also split across several Logger and Config classes. I want one "more rows waiting" flag that the send pass and the completion path both use, and one logger throughout.

Right now, when a send pass in DbEventSession finds totalCount > 0, it sets hasMore. It chains another pass only if mHttpPoster is not busy and mListener reports a connection. The completion callback, though, asks a different question. It checks whether the session wants to poll and the HTTP queue is not busy, or whether the queue holds no units. Because the two sides use different names, the state the send pass records never reaches the place that resumes polling. I will drop hasMore and write the same true/false into the existing pending field, since the callback now reads session.pending and mHttpPoster. Before merging the two meanings, I still need to check every other place that reads or writes pending. I am also adding sending and userIdFailed fields, which the rest of the session logic will probably use.

Separately, the Logger import moves to com.up.ads.core.util.Logger, in line with the neighbouring queue and user-id classes. A test should cover these cases:
- A pass with rows left sets pending.
- An empty pass clears it.
- When a completion arrives with an empty HTTP queue, polling resumes. Because && binds tighter than ||, this holds even when pending is false.